When more events are sent to the CARS web-service emitter than its configured maximum queue size allows, the extra events should not be dropped. They should go to the local cache right away and later reach the server, so that no audit event is lost during a burst.

The emitter takes a MAX_QUEUE_SIZE property, and an existing test already requires that value to be positive. What should happen when the queue fills has no test yet. If a burst goes past the limit, the emitter probably either blocks the caller or drops the overflow. For auditing, both are wrong. The overflow should be cached immediately and delivered in order once the queue drains. I still need to check how sendEvent handles a full queue today and whether the cache path can be reached from there, not only on send failures. Handing the overflow to the cache is better than blocking the caller or making the queue unbounded, because it keeps memory bounded without losing events.

The test should use a queue size of 2 and send 5 distinct events against a LocalEventServer on a free port. It then waits up to 15 seconds for all 5 to arrive and checks that each one's <values>eN</values> appears in what the server received. The finally block closes the emitter and stops the server so the port and threads are released.